The shared-services holder has fields whose names do not match what they hold: adsManager holds the font helper, settings holds the ad manager, dataSource holds the sound player, and so on. A comment has to warn readers about it. The application class also extends a base class with an unclear name and runs its null checks through a helper with an unclear name. Each service should be reachable under a name that says what it is, and the app class should use the standard Android and Kotlin runtime types. That way startup wiring and its callers can be read and changed without guessing.

At startup, App opens three private preferences files: "graphs", "nBack" and "appPrefs". It null-checks each one through i_2.a with a message. It then fills ServiceHolder with a GraphStorage, SoundPlayer, AdManager, ProgressStore, GamePrefs and AppFonts under the fields repository, dataSource, settings, userCache, gamePrefs and adsManager. The activities already report missing services by their intended names. MainActivity reads gamePrefs but throws for "appPrefs", and GraphActivity reads repository but throws for "graphs". The real names are known; only the fields are wrong.

Keeping the fields and just rewording the warning comment would leave every caller misleading, so I am renaming them. The new names are graphs, soundManager, adsManager for AdManager, nBackPrefs, appPrefs and fontManager. App will extend Application and use Intrinsics.checkNotNullExpressionValue with the same messages. The one hazard is adsManager: the name stays but its type changes from AppFonts to AdManager. Every reader of it has to be revisited, not just trusted to the compiler. Anything that stores it untyped or casts it could still compile against the wrong object. The ProgressStore.gson read and the order of the assignments stay as they are.

Other code has to move with this. MainActivity, GraphActivity, the n-back fragment's sound use and any font or ad consumers must read the new fields. ServiceHolder needs the ProgressStore import. MainActivity now reads preferences.prefs, so GamePrefs probably needs its field renamed too, which still needs a look. A test should start the application and check that each ServiceHolder field is non-null and of the expected type, especially that adsManager is an AdManager and fontManager an AppFonts. It should also check that MainActivity and GraphActivity can be constructed after startup.